The coroutine classes that load and report player data, SafTrackLoader among them, are written against short, unclear names for their base class, interface, unit value, failure marker and empty list. This makes it hard to see that they are ordinary suspend lambdas, or to follow how failures are handled when a tree URI is parsed or listed. The wanted outcome is that these classes read in the standard Kotlin runtime terms a maintainer already knows, with behaviour unchanged, so they can be reviewed and changed with confidence.

SafTrackLoader goes through every source tree in the playlist and adds the audio entries it finds to tracksByUri. It refers to its parent as S2.i_2, its interface as Z2.e_2, the unit result as M2.n_2.a, the failure check as M2.i_2 and the empty list as N2.t_2.m. From how they are used, these are probably the suspend-lambda base, the two-argument function type, Unit, Result.Failure and EmptyList. In that reading, a parse error on a tree URI turns the value into null, and a listing error makes the tree contribute no tracks, which matches the existing comment. I am going to put the readable names in: SuspendLambda, functions.Function2, kotlin.Unit.INSTANCE, kotlin.Result.Failure and kotlin.collections.EmptyList.INSTANCE.

Renaming the references is better than wrapping them in helpers or adding comments. The control flow stays exactly as it is, and the meaning can be seen at each use. The risk is that one of my mappings is wrong. An instanceof check against the wrong failure type would let a failed result through to the Uri or Iterable cast, and that cast would fail. So I need to confirm each mapping before I trust it.

The same short names appear in the sibling coroutines ResultReporter, SafMetaProbe, FolderChangeHandler, FocusRequestCoroutine, SectionAnimationEffect and FetchLyricsJob, and they have to be renamed together with this one. In ResultReporter the exception lookup also moves to core.Results.exceptionOrNull. Comments that still name the old identifiers probably need a look too. A test should check three things: a tree that cannot be listed adds nothing to tracksByUri, a URI that fails to parse is skipped, and a tree that lists normally still adds one track for each audio entry.